The "contact us" entry under Mine opens the customer-service chat. Today the test for that flow stops once the chat screen is started. It never checks that the chat shows who the user is talking to, or that a typed message can be sent and appears in the conversation. The flow should reach a working chat with "在线客服" where the user can actually send a message, and a test should prove it.

Right now ContractActivity builds a ChatInfo with id "admin" and chatName "在线客服" and starts ChatActivity with it. The MineScreensTest case only asserts the "chatInfo" extra and opens the activity. I'm moving the flow to a small chat screen built on BaseActivity. It inflates a layout that holds TUIKit's ChatLayout, calls initDefault, and hands it the ChatInfo from the intent, so the stock TUIKit chat UI does the rendering and sending. ContractActivity then needs to point at the new class, and the test's import and started/open calls have to follow it.

The test should pin the behaviour a user sees, not just the extras. The "admin" id assertion stays. After opening the activity I'll walk the decor view. First it must show the title "在线客服". Then I find the first EditText, since the TUIKit input is not one of our own ids, type "配送到几点？", and tap the "发送" button. Last, I check that the message text now shows in the conversation. This probably depends on the test backend handling the TUIKit send, which I still need to confirm.